The bottom sheet for collecting empty bottles loses its count and project id when Android recreates it, for example after a rotation or after the process is killed and restored. It then shows a wrong count or fails to recreate at all. The dialog should come back showing the same count and working against the same project as when it was first opened.

Right now newInstance builds FragmentEmptyCollected through a constructor that takes a Fragment. It assigns emptyToBeCollected and projectId straight onto fields, and initVals later reads those fields in setupDialog. Nothing is saved in the fragment's arguments, so when the framework recreates the fragment, both values are lost. The framework recreates fragments reflectively through a no-argument constructor, and the class has none, so recreation probably throws.

I'll store the count and project id in an arguments Bundle and add an empty public constructor. In initVals I'll read them back from getArguments(), falling back to the current field values when a key is missing or the arguments are null, so callers that build the dialog without newInstance behave as before. I'm keeping the direct field assignments in newInstance as well, which does no harm. The smFragment reference cannot go into a Bundle, so after recreation it will be null; whatever uses it still needs a look, and probably wants a null check or to use getParentFragment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that txt1 shows the same count and that projectId survives.